The xutils request callbacks, `InsuredInfoCallback` among them, are hard to read and maintain. They spell out fully qualified names such as `com.pelronor.xutils.http.callback.RequestCallback` in the class header, in method signatures and in local variables. They also carry an unclear parameter name, `current2`, in `onLoading`. These callbacks should read like ordinary Java code, with short type names and meaningful parameter names. The behaviour of each callback must stay exactly the same, so future edits are easier and less error-prone.

Today `InsuredInfoCallback` extends `RequestCallback<String>` under its full package path. It also writes `LoadingDialog`, `HttpError` and `ResponseEntity` with full qualification in `getLoadingDialog`, `onFailure` and `onSuccess`, even though the file already uses normal imports for `CrashReporter`, `AppUtils` and others. The boolean third parameter of `onLoading` is named `current2`, which says nothing about what it means. The method body is empty, so the name only affects readability.

The fix is purely cosmetic. I will add imports for the four xutils types and use their simple names. I will also rename `current2` to `isUploading`, which is probably what the flag means, since it sits beside total and current byte counts. I would double-check that against the flag's meaning in `RequestCallback`. Renaming an override's parameter does not affect dispatch, so this is safe to do. I will not touch the logic: the dialog message, `setCancelable(true)`, the `CrashReporter` call and `showMessage(errorInfo, 1)` all stay the same. One thing to check is that no other imported class has the same simple name as these types, because that would cause an ambiguity error.

The same cleanup applies to the sibling callbacks: `LoginCallback`, `CreateAccountRegisterCallback`, `CrashUploadCallback` and `DownloadCallback`. For consistency I will add whichever of the four imports each one still lacks and use the simple names there too, and rename `current2` in `LoginCallback` as well. The magic `0` in `CreateAccountRegisterCallback`'s Toast also becomes `Toast.LENGTH_SHORT`. No new test is really needed. A compile plus the existing login and insured-info flows should confirm the loading dialog still appears and failures are still reported.